The network state monitor still runs its periodic update and reports its state through the project's own coroutine helpers and its own state enum. Most of the project now uses kotlinx.coroutines and the Kotlin runtime directly. Keeping two parallel sets of job, dispatcher, scope and result types makes the code harder to follow, and the types do not mix cleanly with neighbouring code. The monitor should use the standard coroutine types and the shared connection-state type. Its lifecycle behaviour must not change: one updater at a time, a registered callback between start and stop, and no exception thrown from onStart.

Today onStart reads updateJob as a CancellableJob and cancels it if it is set, so a leftover updater from an earlier start never runs alongside a new one. It then builds a scope with FlowUtils.createScope from Defaults.DEFAULT_DISPATCHER plus a CoroutineJob that carries the name "PeriodicNetworkStateUpdate", and launches FetchCoroutine in that scope. Next it looks up the connectivity service and registers networkCallback inside a try block. Any Throwable becomes a failure through ResultUtils.createFailure, so the connectivity manager stays null and onStop skips unregistering. The state itself is a NetworkState enum that starts as NETWORK_CONNECTED, and currentNetworkState maps "no active network" or "no capabilities" to disconnected. It reports connected only when capability 12 is present.

None of that logic is wrong. The problem is the vocabulary. The other classes I am touching already call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and they use Intrinsics instead of RuntimeChecks. This monitor is one of the places still going through the in-house wrappers. I want it on the real types: Job for the handle, CoroutineDispatcher and CoroutineName for the context, CoroutineScopeKt.CoroutineScope to build the scope, and ResultKt.createFailure for the caught error. NetworkState becomes ConnectionState throughout: in the field, the constructor default and all four return values of currentNetworkState. The enum constants keep their NETWORK_CONNECTED and NETWORK_DISCONNECTED names, so only the type name moves.

For the dispatcher I use Dispatchers.getIO(). I could look for a default-dispatcher equivalent of Defaults.DEFAULT_DISPATCHER instead, but the periodic update probably talks to ConnectivityManager, and that is system-service I/O rather than CPU work. IO is the natural home for it. Because the dispatcher choice can change behaviour, this is the one point I want to state plainly rather than slip in. I keep the getClass() null check on the dispatcher as it is. It costs nothing, and the comment explains it.

The updateJob field is still declared as PageJobHandle. The locals in onStart and onStop become Job, and launch returns a Job that I assign straight back to the field. I still need to check whether PageJobHandle is a Job or an alias for one. If it is not, the field type has to change to Job as well, or these assignments will not compile. Likewise, NetworkStateCallback, FetchCoroutine and connectionStateObserver probably read or publish connectionState. They need a look so that they also speak ConnectionState, and any remaining uses of the old NetworkState elsewhere need updating.

The edge cases stay as they are. cancel(null) on a null job is guarded. A second onStart before onStop still cancels the first updater before launching the next. Creating the scope per start means each start gets a fresh scope with no leftover cancellation, which matches the old createScope call. A failed service lookup or registration still lands in the catch and becomes a failure result rather than an exception. onStop still cancels the job and only unregisters when a manager was stored.

A test should pin down that repeated onStart leaves exactly one active job and that the earlier one is cancelled. The launched coroutine should carry the name "PeriodicNetworkStateUpdate". A registration that throws should leave onStart returning normally, and onStop should then not unregister. For currentNetworkState, the three cases need covering: no active network, null capabilities, and capability 12 present versus absent, each mapped to the matching ConnectionState value.